The app never subscribes users to its user-behaviour push topics. Every launch should subscribe the user to the active-users topic, and setting a wallpaper should subscribe them to the setting-users topic, but only once. This lets campaigns target engaged users. The shared test base must keep tests isolated from each other once these subscriptions happen.

Today the shared test setup resets TopicManager's enabled flag and clears the Firebase and MiPush topic lists. Once MyApp.onCreate subscribes UserTopic.ACTIVE and WallpaperUtils.notifyWallpaperChanged subscribes UserTopic.SET_WALLPAPER, state leaks between tests in two ways. First, TopicManager remembers what it has already subscribed and skips repeats. Going by the new test's registry assertions, that memory probably lives in its registry, so a stale registry would silently turn later subscribes into no-ops. Second, TopicManager prefixes the package name onto the topic object in place. Because the UserTopic enum constants are singletons, a second test would prefix an already-prefixed name. So in setup I install a fresh TopicRegistry and strip everything up to the last dot from each UserTopic's topic name. This is simpler than changing TopicManager to avoid mutating the enum, which is outside this class.

PushTest's expected Firebase topic list now has to lead with the package-prefixed active topic. A new FourKWallpaperTest should check three things. Launching registers the prefixed active_users topic. Setting a wallpaper twice yields exactly one prefixed setting_users subscription. Both topics are recorded in the registry as gcm beans.